In PriceHistoryProvider, the expected bar count for indicator price history goes through int casts that do nothing. In getPriceHistoryBarsForIndicator both operands are already int, and the value passed to the task is already int. The redundant casts clutter the code, trigger lint warnings and suggest a widening that never happens. I want them gone with no change in behaviour.

In getPriceHistoryBarsForIndicator, barCount and extraBarsCount are both int parameters, so their sum is already int. Wrapping it in (int) converts nothing. Later, where the PriceHistoryTask is built, expectedBarCountToBeReturned is cast to int again. That variable is probably the same int local, but it is used far from where it is declared, so I will confirm it is still that int and not a wider local in another method. The casts hint that the value was once long or double, which makes readers wonder whether truncation matters here. It does not. Removing both casts is the simplest cleanup.

Overflow behaviour stays exactly the same, because int addition wraps identically with or without the cast. I am not changing the constructor's parameter type, so nothing else needs to change. A test is not really needed for this. If one exists, it should check that the task still receives barCount plus extraBarsCount, and that the cache path that compares against expectedBarCountToBeReturned behaves as before.